The TimePicker control's skin is built on JavaFX 8 internal classes, such as the old combo-box popup skin and its nested fake-focus text field. Those classes are gone from current JavaFX, so the picker does not build or run on a modern runtime. I want the TimePicker to work on current JavaFX and to behave as before. Pressing the arrow must open the popup, and clicking an hour cell and then a minute cell must set the value. Auto-hide, focus display on the editor, and converter and precision changes must keep working as well.

Today the skin extends the old internal ComboBoxPopupControl and passes a new TimePickerBehavior to the superclass constructor. It uses registerChangeListener with string keys and overrides handleControlPropertyChanged, handling CONVERTER, SHOWING, VALUE and PRECISION and forwarding anything else to super. It reaches the popup through getPopup(). It casts the editor to the nested ComboBoxPopupControl.FakeFocusTextField. None of these hooks exist in the same form in the public javafx.scene.control.skin.ComboBoxPopupControl. On current JavaFX the constructor takes only the control. Change listeners take a consumer. The fake-focus field now lives in com.sun.javafx.scene.control.

So the skin calls super(timePicker) and keeps its own behavior field. The catch is that JavaFX's own skins hand their behavior to the arrow button, and a skin outside that package can't. Without that, pressing the arrow would do nothing. I find the child with the "arrow-button" style class and add event filters for MOUSE_ENTERED, MOUSE_EXITED, MOUSE_PRESSED and MOUSE_RELEASED. Each filter forwards to the matching behavior method and consumes the event. Consuming it stops the arrow from also handling the event in some other way. I could instead subclass the arrow or reach into package internals, but the filters stay on public API.

The popup has the same problem. Its auto-hide handler expects a behavior this skin can't supply, and getPopup() isn't available to me. I override show(): after super.show() the content is in the popup's scene, so I take the window, cast it to PopupControl and keep it in a field. Then I set onAutoHide to call behavior.onAutoHide(popup). hideTimePickerOnPopupHiding then checks that field instead of getPopup(). That method is only reached through the auto-hide handler installed in show(), so the field is set by then. Setting the handler again on every show is harmless. I also consume MOUSE_CLICKED on the picker content, probably so that clicks on the cells don't travel past the popup to other handlers. That still needs a check against the base skin.

For property changes I register lambdas that call a now-private handleControlPropertyChanged. The SHOWING branch and the fallthrough to super go away; the public base skin probably handles showing itself, which I still need to confirm. Moving to the new form also fixes a real bug. The old code registered valueProperty under the "PRECISION" key, so precision changes never refreshed the content. Now precisionProperty is registered for it. The focus listener keeps committing the editor text, and it casts to the relocated FakeFocusTextField. TimePicker itself must create that class for its editor, or the cast fails.

Other code has to follow. TimePickerBehavior uses the single-argument ComboBoxBaseBehavior constructor. Its onAutoHide takes the PopupControl and passes it to super, and it reads the skin through getNode() instead of getControl(). TimeCellBehavior loses the null key-bindings argument and returns an empty InputMap instead, so cells still have no keyboard handling. An unrelated anonymous AbstractPropertyEditor needs explicit type arguments to compile.

A test should start the toolkit and show a TimePicker in a stage with Locale.GERMANY. It should fire MOUSE_PRESSED and MOUSE_RELEASED at the ".arrow-button" and then assert isShowing(). Next it finds the showing PopupControl window and looks up the ".time-picker-titled-pane" panes. It clicks the "13" cell in the first pane and the "45" cell in the second. Finally it asserts that the value is LocalTime.of(13, 45). That covers the arrow wiring, the popup lookup, and the fact that click consumption doesn't stop the cells from setting the time.